The home menu click handler still points at the old one-off permission and Bluetooth callback classes and at binding field names that no longer match the home layout, so it does not fit the rest of the app. The connect button (type 2) should behave the same whichever way it is reached. Once location permission is granted, and also once the user switches Bluetooth and location on, it should open the device search. The live face-tracking toggle should still update the same label, icons and buttons. All three permission flows should route through one shared handler.

Today, when the user taps connect, HomeMenuClickListener opens the search screen if Bluetooth and location are on. If they are off, it shows a BluetoothLocationDialog whose callback is a BluetoothListener(fragment, 0). Without permission it shows a PermissionDialog whose listener is a LocationPermissionListener(locationManager, 18, fragment). The tab switch in MainClickListener has moved to PermissionDialogActionHandler with kind 16, and that handler now also covers kind 18 through a constructor that takes a LocationManager. ListenerStub now implements BluetoothLocationCallback, and with index 0 it opens SearchActivity. So the two home-specific classes are redundant. I swap them for PermissionDialogActionHandler(locationManager, 18, fragment) and ListenerStub(fragment, 0). The argument order stays the same. I keep one handler rather than a class per dialog because kinds 16 and 17 already live there.

The binding block also uses names that probably no longer match the layout's view ids. The home layout likely uses tvFaceTrack, ivFaceTrack, btnLife, imgShooting, imgLife and tvShooting. I map each old name by role: face-track label and icon, live button, shooting icon, and the gradient image now called imgLife. The old statusText, which gets the sky-blue colour, becomes tvShooting. That mapping is partly inferred, so I need to check it against the layout XML. The disable path in the connected branch also uses liveButton and needs the same rename. gimbalButton and cameraButton keep their names.

A subtle point is that the LocationManager constructor sets context to null. Kind 18 must rely only on the fragment payload and locationManager, and it does. Kind 16 or 17 must never be built with that constructor. I should also check that BluetoothLocationDialog.callback is typed as BluetoothLocationCallback so ListenerStub fits. A test should pin down two things. First, granting permission with Bluetooth and location on starts SearchActivity, and with either off it shows the Bluetooth/location dialog. Second, the onEnabled callback with index 0 starts the search, and the live toggle still enables btnLife and resets tvFaceTrack.